In the social feed, when a user publishes a post with a picture, the row appears and the image view is visible, but the downloaded picture (and the author's photo) apparently never get drawn: the views stay blank. Posts should actually show their image and the author's photo once loading finishes, and the social fragment test should prove this rather than only checking that the image view is visible.

Right now the test for publishing a post with an image only checks that the post's subject and file name are stored and that imgSocialImagen in the first row is VISIBLE. Visibility says nothing about whether a drawable ever lands in the view, so a blank image passes. The loading is probably done by an ImageLoader that downloads off the main thread and posts the result back, so a single Sesion.esperar() right after publishing is not enough. The drawable arrives some time later. The production side of the fix (how rows bind images, and probably the loader setup) lives in other files and still needs a look. Here I tighten the test so it pins the wanted behaviour down.

I'll add a small helper, esperarImagen, that polls the ImageView. It loops up to 100 times while getDrawable() is null, sleeping 50 ms and calling Sesion.esperar() each pass so queued main-thread work runs, and then asserts the drawable is not null. Polling with a bound is better than one long sleep: it finishes as soon as the image shows and fails clearly when it never does. I grab the row once, because re-fetching fila(0) could hand back a different view. Then I wait on both imgSocialImagen and imgSocialFoto. I also bring in the assertNotNull and ImageView imports and drop AlertDialog, which is probably unused now.